In the console view, the flag that switches the session into monitor-only mode is named as if it controlled local cursor rendering. It actually makes the protocol task busy, so the console stops sending input. The misleading name invites wrong use and confuses anyone reading the view-only handling. The field, the constructor parameter and the setter should describe view-only mode plainly.

Today ConsoleView keeps a boolean useLocalCursor. It is set from a constructor argument and changed through setLocalCursor. Its only visible effect is connection.task.setBusy(...), which runs both when a connection is set up (the comment there says "the monitor-only state (MONITOR_MODE at start)") and in the setter whenever a connection exists. Nothing in this class ties it to cursor drawing. Remote cursor display is handled separately, through showRemoteCursor and painter.setEnabled. In ServerConsolePanelBase, setViewOnlyMode calls remoteView.setLocalCursor(enabled) next to statusPanel.setLocked and videoSettingsWindow.setReadOnly. So the name does not match how the flag is used. I'm renaming the field and the constructor parameter to viewOnly, and the setter to setViewOnly. The behaviour stays the same: setBusy still gets the same value at the same points.

I could keep setLocalCursor as a deprecated alias, but it is public and other callers may depend on it. A clean rename is simpler, and the only caller I know of, setViewOnlyMode, changes in the same step. I still need to search the whole project for other callers of setLocalCursor and for anything that passes the positional constructor argument. The constructor callers compile unchanged but should be read with the new meaning. Since nothing changes at runtime, a test only needs to confirm that toggling view-only mode still sets the task's busy state, both before and after a connection exists.